Checking whether a location tree node has children is written as a function call, hasChildren(), although it is a cheap, side-effect-free query about the node's state. Make it read as a property, hasChildren, matching how isSelected and children are already used, so the tree API reads consistently.

LocationsTreeUtil asks nodes whether they have children in three places. setNodeSelected uses it before recursing into children. clearSelection uses it to decide whether an unselected root walks its subtree. collectDescendants returns early when there are none. Everywhere else the code reads node state through properties such as isSelected, data and children, so the hasChildren() call is the odd one out. The check is a pure derived query, probably just whether children is non-empty, so a Kotlin property fits better than a function. I'll change the node type to expose a val with a custom getter rather than keeping both forms, since two spellings of one check invite drift.

The call sites here only change syntax; the branching logic stays exactly as it is. The node class has to change too, along with every other caller across the project, or the build fails. If the node type's members are used from Java, the getter name will become getHasChildren, and those Java callers need a look. Existing tests for selection propagation, clearSelection keeping descendant flags, and collectDescendants on a leaf should keep passing unchanged. A small test that the property is false on a leaf and true after a child is added would guard the getter.